The Robolectric shadows for the kernel uevent socket (ShadowUEventObserver) and for package-name lookup through getNamesForUids (ShadowNamesActivityThread) live as nested classes inside IoMetricsTest. Tests in com.oplus.dataprovider.server, such as IoTaskStatsProviderTest, have to import them from that unrelated controller test, so they depend on another test's internals. The UEventObserver shadow is also meant to apply to every test through robolectric.properties. These shadows should be standalone, shared test utilities that any test can use without reaching into IoMetricsTest. Their behaviour must stay exactly the same.

Today IoMetricsTest holds two public static nested shadows. ShadowUEventObserver stubs nativeSetup, nativeAddMatch and nativeRemoveMatch. It makes nativeWaitForNextEvent block on a LinkedBlockingQueue of messages, using a Semaphore and a volatile delivering flag as a handshake. ShadowNamesActivityThread wraps ShadowActivityThread.getPackageManager() in a dynamic IPackageManager proxy. The proxy answers getNamesForUids from the application package manager's getNameForUid and forwards every other call, unwrapping InvocationTargetException. IoMetricsTest applies both through @Config by their nested names. IoTaskStatsProviderTest and at least one other test in the dataprovider server package import them as IoMetricsTest.ShadowNamesActivityThread and IoMetricsTest.ShadowUEventObserver.

The trouble is structural. These shadows are shared infrastructure, but they sit inside one test class in another package. The javadoc already says robolectric.properties applies the UEventObserver shadow to every test. That is because the first test to start the observer thread fixes it for the whole sandbox. So the shadows have outgrown IoMetricsTest, and every new user adds another import of a test class.

I plan to move both classes, unchanged in body, into a dedicated test-source package named shadow, as top-level classes. Copying a shadow into each test that needs it is the wrong choice. It duplicates the proxy logic, and for UEventObserver it is worse than duplication. Several different shadows of the same class would compete for the one sandbox-wide observer thread, and whichever started it first would win. Leaving the classes nested and just living with the imports keeps the coupling I want to remove. A top-level shared package gives one definition that @Config lists and robolectric.properties can both name.

The handshake must survive the move exactly. deliver puts the message and then waits up to 5 seconds for handled, failing with "uevent not handled". The observer thread's next call to nativeWaitForNextEvent releases handled only if delivering was set. So the very first wait releases nothing, and each later wait signals that the previous message's observers have finished. The static fields stay static, which keeps a single queue per sandbox. That is what the tests rely on. The getNamesForUids answer must keep returning one name per uid in order, with null where no name is set, just as getNameForUid returns.

Other places need to change as well. IoMetricsTest's @Config will point at the new classes, and it drops the imports that only the nested shadows used: ActivityThread, IPackageManager, UEventObserver, Implementation, Implements, ShadowActivityThread, InvocationTargetException, Proxy, BlockingQueue, LinkedBlockingQueue and Semaphore. It keeps CountDownLatch, TimeUnit and RuntimeEnvironment, which the test body still uses. IoTaskStatsProviderTest and the other server test switch to the new imports. robolectric.properties probably names the shadow by its nested binary name, IoMetricsTest$ShadowUEventObserver. That still needs a look and an update, or the global shadow silently stops applying. I should also search for any other references to the nested names.

For verification, the existing tests are the right pin. IoMetricsTest must still pass with uevents delivered through deliver. IoTaskStatsProviderTest must still get package names for uids. The dataprovider tests should also pass when run on their own, without IoMetricsTest in the same run. That confirms they no longer depend on it, and that robolectric.properties still resolves the UEventObserver shadow.